In the point mall order list, a failed "load more" causes two problems. A service error hides the already-loaded orders and shows the no-network screen. Both that error and having no network leave the page counter advanced, so the next attempt skips a page of orders. A failed load-more should keep the visible rows and retry the same page.

Right now loadOrders has two failure exits. When there is no network it finishes the refresh view, shows a toast and returns. A load-more call has already bumped pageIndex before it gets there, and the existing comment says as much, so the counter stays one ahead. In onErrorCode every service error hides emptyLayout and refreshView and shows noNetLayout, no matter whether init is true. A user who scrolls to the bottom and hits a server hiccup loses the whole list, and a later retry asks for the page after the one that failed.

I'll branch on init in both places. When init is false I decrement pageIndex, and only the first load switches to the no-network layout. On a load-more error the rows stay as they are. I'd rather roll back where the failure happens than move the increment to the success path, because other callers probably rely on the current increment-before-call order, which still needs a look. The loading dialog dismissal stays unchanged. Tests should pin down two things: after a failed load-more the same page index is requested again, and the list stays visible on a load-more error but not on a first-load error.